The shared helpers class in the app still refers to Gson, Guava, gRPC, Kotlin and OkHttp types through short names with unclear meaning. These names do not match the public APIs of those libraries, so the class is hard to read and hard to build against the published artifacts. The rest of the app is moving to the real library names. This class should do the same: it should compile against the public Gson, Guava, gRPC, Kotlin and OkHttp APIs. Behaviour must stay the same for status-code parsing, JSON field checks, provider ordering, URL path building and context-cancellation status.

Right now every helper here goes through types whose names tell me nothing: q, t and s for JSON elements, c1 and c1.b_2 for a status and its code, i1 for JSON map access, j_2.a and k_2 for argument checks and verification failures, r for a URL, and d_2 and f_2 for a lazy value. The logic reads cleanly once I map each name to its role. hasJsonObject rejects null and null-valued fields. parseStatusCodes accepts integral doubles or exact enum names. statusFromContext maps a cancelled context to a status. Each of these maps one-to-one onto public calls: JsonElement.getAsJsonObject, JsonObject.has and get, Status.fromCodeValue, JsonUtil.getList, Preconditions.checkArgument, VerifyException, HttpUrl.encodedPath and encodedQuery. For most of the file, the work is a faithful rename that keeps every condition and message text as it is.

Three spots do not map directly. createBackend picks between l2 and h_2 depending on whether l2.e is null. That is a counter factory with a fallback, and gRPC does not make its factory or its counter classes public. I would rather not reach into non-public classes, so I plan to return an anonymous LongCounter backed by a LongAdder, which is what the LongAdder branch amounts to. LongAdder needs Android API 24, so I still need to check the project's minimum SDK before relying on it.

The provider loader takes a b1 and sorts with new a1(classes). These are an availability-and-priority accessor and a comparator built on it, and gRPC's own accessor interface is also not public. I will declare a small public interface inside the class with isAvailable and getPriority, filter on the first, and sort in reverse with Comparator.comparingInt on the second. Collections.sort is stable, so providers with equal priority still keep their discovery order. Every caller of this loader has to pass an implementation of the new interface, so those call sites need updating as well.

The third spot is lazyOf. It builds f_2 with a null lock and a flag of 2. LazyKt.lazy(initializer) gives Kotlin's default synchronized lazy, which is probably what that constructor call meant, but I want to confirm that no caller depends on a different thread-safety mode. The null-parameter branches in regionMatches now call Intrinsics.checkParameterIsNotNull, which throws on null by itself, so the following throw null is effectively unreachable but harmless.

The edge cases I want to keep exactly are these:
- parseStatusCodes rejects 14.5 as not integral. It also rejects a number that Status.fromCodeValue maps to a code with a different value, because an out-of-range number comes back as UNKNOWN. Names stay case-sensitive, and a missing key still returns null instead of an empty set.
- hasJsonObject must still return false for a JsonNull element and for a field whose value is JsonNull.
- buildPathWithQuery must still append "?" for an empty query but not for a null one.
- In statusFromContext, the UNKNOWN-with-same-cause case must still become CANCELLED with "Context cancelled", and a TimeoutException must become DEADLINE_EXCEEDED with its message and cause.

Tests should pin down each of those branches:
- parseStatusCodes with a whole number, a fractional number, an out-of-range number, an exact name, a wrong-case name, a non-numeric type and a missing key.
- hasJsonObject with null, JsonNull, a non-object element and a present field.
- Provider ordering by descending priority, with stable ties and unavailable providers dropped.
- The counter, where add followed by value returns the summed total.
- buildPathWithQuery with a null query and with an empty query.
- statusFromContext for a live context, a cancelled context with no cause, a timeout, and an unrecognised cause.